The schedule integration tests in the office automation web app cover creating, completing, delaying and deleting a schedule, and they look only at the day and list views. Nothing checks that an existing schedule can be edited. Nothing checks that it appears correctly in the week view, the term list or the home-page module. Those views depend on a current term, so a break there would go unnoticed. Please add coverage for editing a schedule and for seeing the edited title in all three places. It must leave the school's terms as the other tests expect them.

The schedule test class today has one scenario. It creates a category and a schedule with an attachment and checks them in the day view and in the list view (type=0, view=4). It then completes, delays and deletes them. The edit form at schedule/mod/{id} is never exercised, and neither is saving over an existing schedule by posting new-schedule with an id. The default schedule page, which I take to be the week view, the term list (view=5) and the home-page module at schedule/index-module/0/5 are never requested either. I want one more test that walks through an edit and then checks every one of those views.

The week and term views need a current term to exist, probably because they work out their date range from the term. A fresh test database may not have one. ExamIT already creates a school year "EY" and a term "ET", and the same setup is what /oa/setup does. So I'll look up "EY" through ISchoolYearFacade. If it is missing, I'll add the year and the term and call ITermyearFacade.saveOrUpdateTermyear with a range from thirty days ago to three hundred days ahead, so that today falls inside it. I'll reach the facades through RemoteEjbUtil.getEjb, the same way the other ITs reach the platform EJBs.

I could leave that term in place after the test, but the other tests are written against terms they set up themselves. ExamIT passes "EY"/"ET" explicitly when it saves an exam. A leftover term, or one missing when expected, could change what those tests see depending on run order. So I'll record whether this test made the term. Only in that case will the finally block delete the termyear (TermyearId "EY","ET"), then the term, then the year, children first. If the term was already there, I won't touch it. The scenario itself goes into a private editedAndShown method, which keeps the setup and teardown readable around it.

In the scenario a fresh user, oaweb-sched2, signs in and creates "oaweb draft" today from 08:00 to 08:30. I'll find its id in the list view by matching the li id and the time range together with the title, using OaWeb.find. The edit page should prefill the title input. Posting new-schedule again with that id and the title "oaweb final" should return success. This is an update, not a second create, and the week page has to prove it. It must contain the same schedule-{id} li and "oaweb final", and "oaweb draft" must not appear anywhere on it. If the save had inserted a new row, the draft would still show.

I used today's date so the entry falls on today whatever weekday the run happens on, which keeps it inside the current week and term. Using a separate user keeps this schedule from mixing with the first test's "oaweb review" entries.

The term list only needs to contain the final title. For the home module I'll check the exact anchor, href /pspm-sa-oa/schedule/check/{id} with text "oaweb final". That pins both the link target and the id. The week assertion carries the page body as its message, so a failure shows what was rendered. Besides the new imports (Timestamp, SchoolYear, Term, TermyearId, the three facade interfaces and RemoteEjbUtil), nothing else in this class needs to change.